Fragments across the app still use two parallel ways of doing the same things. One is the old event-observing helper, used alongside the plain observe helper. The other is string lookup through several different string-resolver packages. This file still uses the old forms. The wanted result is that it uses the same observation call and the same localization resolver as the rest of the app, so there is one consistent way to observe LiveData and resolve localized strings.

SkillDetailsFragment currently observes errorEvent through observeEvent while skillDetails goes through observe. It takes StringKey and StringResolver from the messages package and calls StringResolver.getString for the onboarding text on SKILL_DETAILS__TV_ONBOARD. It also imports visible from extensions. Sibling fragments pull the resolver from strings or messages, and SocialNotAttachedFragment already uses localization. The app is moving to one observe entry point and to the localization resolver, whose lookup method is resolve. So I switch errorEvent to observe, import StringKey and StringResolver from localization, and call resolve. The visible helper now comes from online.torterio.helper.

The catch is that observeEvent probably consumed one-shot events. I need to check that observe still delivers errorEvent only once per emission, so the error snackbar does not reappear after rotation or when the view is recreated. The same check applies to PrizesFragment's error, to failure in AddEmailFragment and AccountSettingsFragment, and to the profile navigation in SocialNotAttachedFragment. The other fragments need the same import and call rename. A test should pin down that an error shows the snackbar once and not again after the view is recreated. It should also check that the onboarding text resolves to the expected string.